Some observer and listener classes in the video editor are named for jobs they don't do. The observer of `durationText` is called a title observer, yet it writes to the duration view. Names should say what each class does, so the wiring in `VEditActivity` reads correctly and nobody edits the wrong class.

In `VEditActivity`, `viewModel.durationText` is observed through `TitleObserver`. That class takes the observed string and calls `activityBinding.duration.setText`. Even its comment says the string is shown "in the title", though no title is ever touched. The view model has a similar mismatch: `setEndListener` is built from `ProgressClickListener`. This is purely a naming problem. Behaviour is correct, but anyone reading the activity would guess that the duration text drives a title. I will rename the classes, not rewrite the logic, because what they do is already right.

Renaming the observer class means changing its import and the constructor call in `VEditActivity`, and fixing its comment. The listener rename touches its own class and the `setEndListener` field in `EditorViewModel`. Any other references to the old names still need a search, for example in `SwitchClickListener` or other wiring. No test needs new behaviour. Any check that durationText updates `binding.duration` should keep passing.